The "more" button in the main screen's top bar jumps straight into the share sheet. Users expect it to open a small menu of further options, with sharing as only one of them, so the button should show that menu instead.

The tag-order sync in the same screen also needs to be easier to maintain. It pushes the user's tag order to the server, but the helpers it goes through have unclear names and casts everywhere. It should use the networking library's normal typed calls and send exactly the same data as today.

Two things in the main activity need attention. In `syncTagOrder`, two fire-and-forget POSTs go out. The first goes to `ApiConfig.INSTANCE.getTagUrl()` and carries `userid`, taken from `PreferenceStore` under "uid", plus `tagname`. The second goes to `getSortUrl()` and carries the same two fields plus `position`. Each request gets a callback that turns the okhttp response into a string, closes the response, and ignores the result in an empty success method. In `onClick`, the `iv_more` branch calls `ShareHelper.share(this, this)` directly.

The sync code is hard to read because every step goes through helpers with unclear names: `a7.b.w` builds the request, `g0` adds a field, `D` runs it, and the callback overrides `g` and `a`. That forces a chain of casts to `n7.f_2` after each parameter and types the callback as `Object`. The behaviour is right, but nobody can tell what it does without chasing those types. I will write it against OkGo's public API, which does the same thing in the open. `OkGo.<String>post(url)` returns a `PostRequest<String>`. `params(...)` chains without casts, and `execute(...)` takes an `AbsCallback<String>`. That callback overrides `convertResponse`, which delegates to a `StringConvert`, and an empty `onSuccess(com.lzy.okgo.model.Response<String>)`. The unclear `f7.d_2` import goes away and the OkGo imports come in.

I could move these two calls onto the Retrofit service that other code already uses, the way `ActivityStack.getFavoriteList` goes through `getIweeklyUrlApiService()`. That would mean declaring two new endpoints and a different callback shape for calls whose answers we throw away. It would also change the transport for requests that work today. Staying with OkGo keeps the wire behaviour the same: same URLs, same form fields, same ordering, and both requests still start independently with neither waiting for the other.

There are a few edge cases to keep in mind. `onError` is still not overridden, so a failed sync stays silent, exactly as now; this screen only fires and forgets. The converter reads the body and the callback then closes the response. I keep that explicit `response.close()` as it is rather than relying on the library to close it. An empty "uid" is still sent as an empty string, and nothing here starts checking for a signed-in user. `tagNameList` and `positionList` are still sent through `toString()` with no reformatting.

For the more button, the branch will construct the new `MorePopupWindow` with the activity and call `showPopupWindow()`. I still need to check that popup's constructor and how it is shown, and whether it offers sharing itself so that entry point is not lost. If nothing else in the activity calls `ShareHelper`, its import becomes unused and should go. The drawer and subscription branches next to it stay as they are.

A test should pin the request contents. The tag request carries exactly `userid` and `tagname`, and the sort request carries those plus `position`, both as POSTs to the configured URLs. A server failure on either request must not crash the activity or surface anything. For the UI, tapping `iv_more` should show the popup and not open the system share sheet directly. Tapping it again while the popup is open deserves a check against whatever that popup does about being shown twice.